Across the app, visibility is set and checked with raw integers: 8 for hidden and taking no space, 0 for shown. WhatToEatView does this when it toggles the header tag, the "more" text, the cookbook and topic lists, and the whole module. Readers have to remember what each number means, and the code leans on comments like "8 is GONE" to explain it. Please make these calls use the named Android visibility states so the intent is clear at a glance. Runtime behaviour must not change: every view should end up exactly as visible or hidden as it does today.

WhatToEatView passes the integers 8 and 0 to setVisibility throughout. The header-tag method hides the tag with 8 when the label is null or its text is empty, and otherwise shows it with 0 and applies Styles. The "more" setter picks 8 or 0 from TextUtils.isEmpty(more.text). The tag-list setter hides the whole module when the list is empty or has fewer than 2 entries. The cookbook and topic setters show one list with 0 and hide the other with 8. Two small methods near the end hide and show the module. None of this is wrong, but every call needs the reader to know the Android constant values. That is why the file carries comments such as "8 is GONE".

The fix is a plain rename at each call site: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. The constants have exactly those values, so the compiled behaviour stays the same. The code does suggest two other routes. One is to use the unqualified GONE and VISIBLE that a View subclass inherits. The other is a small helper such as a setVisible(boolean). I prefer the View-qualified constants because the same pass touches adapters, fragments, activities and listeners that are not View subclasses, and those need the qualified form anyway. Using one spelling everywhere keeps things uniform. A helper would also add a new API to review, when all I want is to make the existing calls read clearly.

Ternaries need care. In the "more" setter, the empty-text branch has to stay GONE and the non-empty branch VISIBLE. Swapping them would quietly invert the header. The cookbook/topic pair also has to stay crossed: cookbookList VISIBLE with topicsList GONE in one setter, and the reverse in the other. The tag-list condition (empty or size below 2 hides the module) and the early returns for empty cookbooks or topics stay as they are. I am only changing the argument values, not the branching. The existing comments mention 8 and GONE and are still accurate after the rename, so I can leave them.

To compile, this file must be able to resolve View. Other files in this pass need a new android.view.View import, for example the keyboard listener, the map info window view and the auto-gone text view. This file probably already imports View through its layout code, but I still need to check the import block before building. The PatchProxy dispatch paths are not involved; only the fall-through branches that call setVisibility change.

The same cleanup goes through the related classes. That includes the order preview message line, the recommend-user adapter's username, login/delete and badge views, plus its getVisibility() == 0 check. It also covers the coupon package loading view, the leaderboard tab row, the pay keyboard listener, the map info window snippet, the dialog layout footer and the auto-gone text view. Some files already use View.INVISIBLE by name, such as the small avatar in the recommend-user adapter, and those stay as they are. A search for setVisibility(8), setVisibility(0) and getVisibility() == 0 should confirm that nothing is left mixed.

Tests should pin down outcomes, not the spelling. For WhatToEatView: an empty or null tag label leaves headerTag at View.GONE and a non-empty one at View.VISIBLE. Empty "more" text gives GONE, a non-clickable header area and the same text. A tag list with one entry hides the module, and one with two shows it. Setting cookbooks shows cookbookList and hides topicsList, and setting topics does the reverse. If such tests exist already, they should pass without changes.